The list adapters in this Android project still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(R.id.tv_name)`. `MYDDAdapter`'s `getView` does this sixteen times, and `DHBAdapter`, `SQAdapter`, `GzAdapter`, `LvAdapter`, `SelectAdapter`, `XLAdapter`, `SHDZAdapter`, `DDAdapter` and the list in `MessageActivity` follow the same pattern. The casts are redundant noise: the IDE flags them and they make the view-holder setup harder to read. The lookups should read cleanly without explicit casts. Row inflation, the bound text and click behaviour must all stay exactly as they are now.

In `MYDDAdapter.getView`, when no recycled row is available, the code inflates `layout_mydd_item` with a null parent and then fills a `ViewHolder`. It sets fifteen `TextView` fields, from `tv_name` through `tv_kddh`, and one `ImageView` field, `iv`. Each one uses an explicit cast on `findViewById`. The build probably targets a recent enough SDK that `findViewById` is declared generic, as `<T extends View> T findViewById(int)`. If so, the return type is inferred from the assignment target, the casts are redundant, and lint warns about them. That generic signature is the premise of the whole cleanup, so I should confirm the compile SDK before relying on it.

The fix is to drop the casts and let inference pick the type from the holder's declared field types. I could also move to view binding or Butter Knife. That would mean new build configuration, generated classes, and edits to every holder, which is far too much for removing warnings. A lint suppression would silence the warning but leave the noise in place. Plain cast removal changes no behaviour. The same cast still happens, just implicitly at the assignment. If a layout id ever points at a view of the wrong type, it still fails with a `ClassCastException` at the same line.

Inference only works where there is a target type. Every field assignment here has one. The one place to be careful is `DDAdapter`, which also calls `((TextView) convertView.findViewById(...)).setText(...)` directly on the result. Those casts have no assignment to infer from, so they must stay. Without them the call would resolve against `View`, which has no `setText`. The same sweep has to cover the other adapters and `MessageActivity`, plus any remaining files with the same pattern. Nothing else changes: the inflate call with its null parent, the `setTag` call, and the binding code such as the "订单编号:" prefix on `tv_ddbh` all stay as they are.

No new unit test is really needed. The main check is that the project still compiles, because a field whose declared type doesn't match its view would now surface there or at runtime exactly as before. A quick smoke run of the order list is still worthwhile. It should show each row with its text and image bound as before, including when rows are recycled.